The wizard code that seeds the starting profile from the last applied battery config is hard to read. The charge current is held in a variable called `increment`, which suggests a step size rather than amps, and the cell count carries casts that add nothing. Clearer naming is wanted so future edits don't misread it, with behaviour unchanged.

Today the block reads `get_charge_current()`, divides it by 10 and stores the result in `increment`. If that value is below 1, it takes `chargerPort.chargeRateMax(capacity, cells)` instead, and then floors it at 1. The value is then written to the profile with `set_currentValue`. Nothing here is an increment. It is the charge current the profile starts with, so I'm renaming it `chargeCurrent`. The `(short)` casts on `get_cell_count()` look redundant because the getter probably already returns a short. I still need to confirm that, because dropping them only compiles if it does.

I'm not extracting a helper or reworking the fallback logic. This is a pure rename with no behavioural change. The `(float)` narrowing into `set_currentValue` stays. The same naming sweep covers unclear locals in ChargerFragment, WizardChargeRateFragment and HomeFragment. A test should pin three cases: a wire current of 0 yields `chargeRateMax` or at least 1, a wire value of 10 or more yields the value divided by 10, and the cell count reaches the profile unchanged.